The names `Logger2` and `Repository2` have unclear numeric suffixes. They tell readers nothing about what the types are: a logger, and a repository paired with a path inside it. They should carry plain, descriptive names across the codebase, including in Javadoc, so that operations, tasks and dialogs read clearly.

Today `RepositoryOperation` declares its `log` as a `Logger2`. For each `FileCacheLookup` it pulls from the `ProgressIterator`, it wraps that repository in a `Repository2` at `FileNode.ROOT` and hands it to the abstract `execute` method. The type is really a repository plus a path: callers use `getRepository()`, `getPath()` and `getDirectory()`. So I am renaming it to `RepositoryPath` and the logger type to `Logger`. This is a pure rename with no behaviour change. `LogFactory.getLogger` keeps its arguments, and the loop and cancellation check stay as they are.

The abstract `execute` signature changes, so every subclass has to follow, such as `ResetOperation`. So do the parallel hierarchies `CommitSetTask` and `GroupedRepositoryCommand`, plus uses in `RebaseDialog`, `RefRowsLoader` and `FileActions`. That includes casts and the static `getRepositories` call. Javadoc mentions of the old name need updating too. A clean compile is the main check. Existing tests for the operations should pass unchanged, apart from references to the old names.